In the chat assistant, the buttons on an action card that asks for the user's approval are not wired up. Confirming a pending request never starts it, cancelling never marks it cancelled, and undoing a message's change does not re-run its queued uploads. The switch for saving to the assistant's memory and both places that choose the AI provider also do nothing. These should behave as users expect: a confirmed request runs once, a cancelled one is dropped and shown as cancelled, and the switch and provider choice take effect and are saved.

`SettingsActionLambda` is one function object that serves many bound method references and dispatches on `caseId`. Its header says kinds 0, 3–7 and 10–12 are still waiting on repository members they need to call. Those kinds cover the chat's saved chats, pending requests, saving and provider. `ApiKeyRepository` holds a `client` field, but it is an `LlmApiClient`. Nothing in the repository runs the assistant's actions, and it has no place to queue requests that wait for a tap or uploads that wait for an undo. That state lives on a separate `AiChatViewModel` class, which holds the service, `uiState`, `resultCache`, `results` and an update counter.

So the kinds fail because their receiver is cast to `ApiKeyRepository`, and that type lacks the members they need. I will make the repository the chat view model. It gets a nullable `AiClient client` as the action runner, a `pendingRequests` map and a `pendingUploads` map keyed by action id, plus `resultCache` and `results`. It also gets `getUiState`, `getService`, `publishResult`, `notifyUpdated`, `updateKey`, `setSaveEnabled` and `setProvider`, and `AiChatViewModel` becomes a typealias for it. The old `LlmApiClient` field moves to `llmClient` so that `client` can name the runner. Any other users of the old field probably need a look.

For confirm (kind 6) and undo-rerun (kind 5), I remove the entry from its map before launching the job. The first removal wins, so each request or upload starts at most once even if the tap repeats. The obvious alternative is to read the entry, launch, and remove later, but that leaves a window where the same entry could start twice. I also check the runner first. If `client` is null, I touch nothing, so the entry stays queued until a runner exists. Kind 5 launches `StudyCountsLoader` with the list, the repository, the id and the runner. Kind 6 launches `MultiStepCoroutine` with the runner, the request, the repository and the id. Both launch through `StudySettingsKt.launchCoroutine` on the repository's scope.

Cancel (kind 7) needs no runner. It removes the id from `pendingRequests`, and only if something was actually pending does it update that action record through `updateKey` with the cancel mapper and call `refresh`. This way a stale or unknown id cannot flip some other record's status. Kind 10 forwards the boolean to `setSaveEnabled`. Kinds 11 and 12 both cast to `AiProviderInfo` and call `setProvider` in the same way. Each kind but 10 keeps the null check on its argument, and each keeps the cast of `receiver`, so a mismatched receiver or argument still throws `ClassCastException`. After this, the header comment should list only 0, 3 and 4 as waiting.

For launch to accept `StudyCountsLoader`, that class has to become a two-argument suspend-style function. It needs a constructor that takes a trailing completion argument and an `invoke` that runs `sendAll`. I still need to confirm that `MultiStepCoroutine` already has the constructor shape the launch uses.

The test should build a repository on an unconfined scope, seed one assistant turn with a WAITING action record "a1", and queue a request under "a1" with no runner set. It should pin three things. Confirming "a1" leaves the same request queued. Cancelling an unknown id "a2" leaves the record WAITING. Cancelling "a1" empties `pendingRequests` and turns the record CANCELLED.